The first-run guide code is hard to read and easy to misuse. A local variable shares its name with the ImageView type. The pager adapter and page-change listener take a second constructor argument that is never used and always gets null. The image list comes back as a raw List, so callers have to cast. The abstract guide base class names its hooks a(), b() and c(). A bank-list variable is called "strings". I want clear names and honest signatures so the guide is easier to maintain, with no change to what users see or to how isFirstRun is stored.

Today the guide activity builds one ImageView per page and a navigation dot for each. The dot is held in a local variable literally named ImageView, which shadows the type inside the loop. GuidePagerAdapter and GuidePageChangeListener are constructed with the activity plus a null. Their own doc comments admit the second parameter is unused. getImageViews returns a raw List, so the adapter's instantiateItem casts each element to View. Inside the activity's own global-layout listener, removal goes through the static accessor getGuideImage(PersonFinanceSecretGuide2Activity.this) even though guideImage can be reached directly there. The click handler copies FinanceSecretApplication.mApplication into a throwaway local before writing isFirstRun.

None of this is a functional bug. It is noise that hides intent. I want to fix the names and signatures rather than add comments explaining them, because comments like "the second argument is not used" only document a flaw. So I drop the unused parameter from both constructors and update both call sites. I type getImageViews as List<ImageView>, which lets the adapter drop its cast. I rename the local to dot, use guideImage directly, and inline the config write. The abstract hooks in FinanceSecretGuideActivity get descriptive names: onDisagree, onAgree and getGuideImages. Its class comment changes to match, and in the application class "strings" becomes banklist.

Renaming abstract methods ripples outward. Every subclass of FinanceSecretGuideActivity has to rename its overrides, and any other caller of the two-argument constructors has to change too. I still need to search the project for these. Removing the layout listener through guideImage should hit the same observer that getGuideImage returned, since the accessor probably just returns that view, but I will confirm it. The existing assumption stays as it is: dotOffset is measured from children 0 and 1, so at least two images are needed.

Behaviour should be identical, so a test should pin that down. The pager shows every guide image in order and one dot per image. The dot offset is taken after the first layout pass. Finishing the guide stores isFirstRun as false and opens PersonFinanceSecretTabActivity. On the base class, agree stores the flag and calls onAgree, and disagree calls onDisagree.